Several Robolectric test classes reset WorkManager's static singleton by hand through its internal implementation class, before the class runs and after every test. These tests should run reliably in one JVM without carrying this internal WorkManager housekeeping themselves.

Today `ChatSendMessageTest`, `FinancesBalanceAndPromoTest` and `ChatSelectActivityTest` each call `WorkManagerImpl.setDelegate(null)` in `startServer` and again in an `@After` method named `forgetWorkManager`. The comment on that method gives the reason: WorkManager is static in the test JVM, and each test's application initializes it anew. So every class reaches into `androidx.work.impl`, an internal package, and repeats the same reset. Any new test class that starts the application has to remember to copy it or risk stale WorkManager state.

Adding a shared base class or JUnit rule with the same call would only move the internal-API dependency around. I would rather the per-application WorkManager lifecycle be handled in one place, so test classes stop knowing about it. That central handling belongs in files I still need to check, and other test classes probably carry the same block and need the same cleanup. Once the calls go, the `After` and `WorkManagerImpl` imports are unused. A test should pin down that these classes still pass when run one after another in a single JVM, with no "already initialized" failure or leaked WorkManager between applications.